The game's score and clock misbehave in several ways. Once level 30 is matched, every further matching sensor reading adds that level's points again, so the final score keeps climbing. After finishing, pressing Play starts a new game but the clock never ticks again. Pressing Back throws away the time carried from saved progress and keeps only the time since Play or launch. The clock also keeps running after the activity is destroyed. The score should count level 30 once, Play should restart a working clock, Back should keep the total time, and the clock should stop with the activity.

Right now, when IsMatch is true, the match handler adds game.currentlevel.points to game.score before checking the level. At level 30 it cancels timerAtual and shows "You Finish! Share it!", but it stays on level 30. Every later matching reading goes through the same path and adds the points again. The Play handler builds a new StartGame and resets starttime, but it reuses timerAtual. That Timer was cancelled at the finish and takes no more tasks, so the clock stays frozen. onBackPressed sets game.timeminutes and game.timeseconds to the time since starttime, which replaces whatever was loaded from preferences. Nothing cancels the timer when the activity goes away.

For the score, I add a finished field. It is set at the finish, checked before adding points, and cleared on Play. I could instead drop matches once level 30 is done, but the finish branch still needs to run so the status text shows. A guard on the addition alone is the smallest change. For Play, I cancel the current timer, which does nothing if it is already cancelled. Then I make a new Timer and call ativaTimer, which probably schedules the ticking task again. For teardown, an onDestroy override cancels timerAtual.

For Back, the time since starttime has to be added to the carried values, not replace them. The display counts from starttime and adds the carried minutes and seconds. So after carrying the elapsed time, I have to move starttime forward by the same whole seconds. Otherwise that stretch is counted twice on screen and again on the next Back. Moving it by whole seconds only, not by the raw millis, keeps the part of a second not yet carried. The comment on starttime needs to say Back now moves it too.

The tests should check these cases. Two matching readings at level 30 from a saved score of 100 should leave 15100, and the clock should stay stopped. Play and then a level-1 match should give a fresh score. Saved time of 2m10s plus 75 seconds, then Back, should give 3m25s, and the share text should contain "Time: 3m:25s". The activity should stay open after Back. After stop and destroy, the next tick should produce no text.